Buttons that need a rounded solid background with a colour chosen at runtime have no shared helper in this utility file, so each caller builds its own drawable or loses its rounded corners. Provide one helper that rounds a view's background to the standard sushi corner radius. It should keep an existing solid background rather than replace it, so callers can simply set the colour afterwards.

The file already holds small view helpers, such as the extension View.addShimmerOverlay, which delegates to UiViewUtils. Nothing here gives a view a rounded background that callers can then tint. I am adding a top-level function that takes a nullable View and returns early on null, since callers may pass views that do not exist in every layout. If the background is already a GradientDrawable, I keep it and only set cornerRadius, so any colour or stroke on it stays. Otherwise I create a new GradientDrawable and assign it. The radius comes from R.dimen.sushi_corner_radius, so the helper matches the sushi look.

I chose not to reuse the payments ViewUtils.setRoundedBackground, because it always replaces the background and requires a colour up front. A test should check three things: a null view is a no-op, an existing GradientDrawable is reused with only its radius changed, and any other background is replaced by a rounded GradientDrawable. Callers probably still need updating to use the helper.